When the backend sends no trainer questions in the feedback data, pressing Save on the trainer tab of the teacher feedback screen crashes. The wanted behaviour is that Save does nothing and no feedback is posted, so the app does not crash on a partial reply.

In FeedbackFragment, validatefeedbackSubmit takes a nullable list of TrainingFeedbackResult. Its own comment warns that a null list throws at result!! once the progress dialog is already showing. When the backend's feedback_questions lack the teacher_trainer entry, the list for the right tab is probably never filled. Pressing btnSaveFeedbackRight then passes null and the fragment crashes. I am guarding at the top of validatefeedbackSubmit: if result is null, it returns before progDialog is shown or any JSON is built. That one check also covers a list that has not loaded yet or whose request failed, which is better than checking at each caller. I am rewriting the doc comment to say this.

The test removes teacher_trainer from TestBackend's data and counts POST calls to add-feedback. It logs in as the teacher, opens the trainer tab, presses Save, idles the main looper, and checks that the count stays at zero. The existing right-tab rating test should still pass.